BranchObserver's session callback is typed as if Branch always delivers both referring params and an error. In practice either one can be null, so a null can reach Kotlin code that does not expect it. The session start also uses an unclear call, a(). The callback should accept nullable values, and the session start should read as the documented Branch API.

BranchObserver wraps a processor of type (JSONObject, BranchError) -> Unit in a BranchReferralInitListener. On activity start it builds a session with withCallback and withData(owner.intent?.data), then calls a(). The listener's parameters come from Java and reach the processor as platform types. When the session succeeds the error is null, and on failure the params can be null. A non-null Kotlin parameter cannot honestly take those values, and it can throw at the call site. The fix is to type the processor as (JSONObject?, BranchError?) -> Unit so callers must handle both cases. I'll also replace a() with init(), matching SplashActivity's move to withCallback/withData/init and onInitFinished.

Every caller that builds a BranchObserver probably passes a lambda with non-null parameters. I still need to check those callers and update them to handle null. A test should drive the observer through a success callback (null error) and a failure callback (null params), and confirm the processor receives both unchanged.